View lookups throughout the app resolve their IDs through `R.ViewId` rather than the standard `R.id` class, both in the view-binding classes and in activities and fragments. Every such lookup should use the standard Android resource ID class, so that ID references follow the platform convention.

Today this binding class imports `com.solvino.sunray.R.ViewId`. Inside the labeled `missingId` block in `bind`, it assigns `ViewId.language_recycler_view` to `id` before calling `ViewBindings.findChildViewById`. If the lookup fails, that `id` is what names the missing view in the exception. Other binding classes and activities use the qualified `R.ViewId.x` form instead. `LanguageSelectFragment` also uses the imported `ViewId`. The standard place for view IDs is `R.id`. The fix is to point every lookup there and drop the nested import, while keeping the plain `R` import.

The control flow stays as it is. Only the ID expression changes, so the `break missingId` path still reports the same view name, as long as `R.id.language_recycler_view` exists. The risk lies in coverage. Any file still referring to `ViewId` or `R.ViewId` will probably fail to compile once the references move, so I need to sweep the whole project for remaining uses. A test should check that `bind` succeeds on the inflated layout. It should also check that a root missing the recycler view throws an exception naming `language_recycler_view`.